When the share input screen is opened without an "action" extra, it crashes as soon as the action is compared. A missing extra should be handled gracefully by falling back to edit mode, so callers that omit it still get a working screen.

ShareInputActivity initializes its action field to actionEdit. In onCreate, though, it assigns getIntent().getStringExtra("action") unconditionally. When the caller leaves the extra out, that call returns null and overwrites the default. The later equalsIgnoreCase checks are then called on a null reference and throw. The field's own comment already notes this. The initializer to actionEdit is meant to be the fallback, but the unconditional assignment defeats it.

I'll read the extra into a local variable and assign it to action only when it is non-null, so the edit default survives. I prefer this to swapping the comparison order to actionEdit.equalsIgnoreCase(action). That would avoid the crash, but it would leave action null, so none of the branches would match and the screen would end up in no mode at all. I'll also update the field comment so it says that a missing extra keeps edit mode. A test should launch the activity without "action" and check that it starts in edit mode without throwing. It should also check that an explicit action still overrides the default.